The book-themes sheet code does not build against the app's real UI toolkit. It still relies on helpers for buttons, dividers, image formats and accessibility labels that the project does not provide, and it points at drawables and color fields that have since changed. Other screens also need to show the theme list, with its heading, a retry when loading fails, and the optional survey link. Today that can only be done by opening the full sheet fragment. I want this code to compile and render the same way, and the list body to be reusable wherever the themes are shown.

Right now the themes content is a private extension, `QuanoRioBottomSheetFragment.Companion.Content`, so only this file can call it. It takes a bare `UiState` and passes `onClose` to `StateLayout`, whose content lambda expects a typed `BookThemeResponse`. The list puts the applied theme first with a no-op click and a null `onApply`, then a divider, then the other themes. Each card draws a PNG displayable with a search icon on top, plus an apply button that is shown only for unselected themes when `onApply` is present. Several of these calls go through `Buttons.TextIconButton`, `Dividers.Horizontal`, `ImageOptions.Format`, `setFormat`, a `placeholder` argument and `contentLabel`. None of these match the project's real APIs, so the file cannot compile.

The fix is mostly to map each call onto what the project actually provides. The button becomes `TalretorTrailingIconButton`, called with named `text`, `colors`, `modifier` and `icon` arguments so the order can't slip. The divider becomes `DividerComposable.Divider`. The image format is set through `applyFormat(ImageUtil.ImageFormat.FORMAT_MOB_PNG)`, and the fallback drawable moves to the `extra` parameter with `journal_placeholder_bg`. That matches how the detail sheet will call `Display`. The accessibility label uses the standard `contentDescription` semantics property. `talretorColors.accent` is a color group now, so the icon background reads `accent.main` at 40% alpha. The drawables switch to `ic_search_dark` and `icon_chevron_right_v2`.

`StateLayout` takes `onRetry` rather than `onClose`, and its content lambda is untyped. So I make `Content` take `UiState<*>` and cast the data to `BookThemeResponse` inside. I could instead make the parameter `UiState<BookThemeResponse>`. But the preview slots in the other file build their own states, and `StateLayout`'s signature probably works in star-projected form, so keeping it loose avoids fighting generics. The trade-off is that the cast throws if a caller ever passes some other payload. The view model's `themesState` is typed `UiState<BookThemeResponse>`, so real callers should be fine.

For reuse, I add a public `ColumnScope` extension. It lays out the heading from `QuanoRioComposables.ThemesHeaderContent` with 16dp horizontal padding, then a `Box` with `weight(1f)` holding the list, so the list takes the leftover height and scrolls between the heading and footer. After that it shows the survey section, but only when `isThemesSurveyEnabled` is true. Its `onRetry` feeds the existing close/retry slot, and it always passes `isFromShop = false`. Making it a `ColumnScope` extension rather than wrapping its own `Column` lets the host own the outer layout and padding. The heading gets its own inner column because only it needs the horizontal padding. `Content` drops from private to internal, and so does `previewTheme`, because `QuanoRioComposables` now calls `QuanoRioBottomSheetFragment.Content`, `ItemBookTheme` and `previewTheme` directly instead of the old free functions.

The callers have to move with this. `QuanoRioComposables` switches to `SurveySection` with its real parameter names. The detail sheet picks up `applyFormat`, `Display` and `extra`. `BookViewModel` needs to expose theme loading and applying so a host can feed the new entry point a state and a retry. Any other screen that calls the old private names, or the old helper modules, still needs a look.

For tests, a Compose test should check four things. An error state shows the retry, and tapping it calls `onRetry`. A loaded response puts the selected theme first with no "ApplyTheme" button, while unselected themes show that button with `contentDescription` equal to the theme title, and tapping it calls `onApply` with that theme. The survey appears only when the flag is true. The list takes the space between the heading and the survey without pushing the survey off screen.